The gravity tab screen, like other screens in the app, queries the database for the project and its inspections and then lets those cursors go without closing them. The leaked cursors hold database resources for as long as the app runs. Every cursor these screens open should be released once it has been read.

In GravityTabController, projectCursor, inspectionCursor and, when an inspection is selected, inspectionCursor2 are read to fill views such as the pipe name, material and median flow. Each one is then passed to stopManagingCursor. That call only takes the cursor away from the activity's lifecycle management. It does not close it, so nothing ever releases these cursors. A second method that reads inspectionCursor has the same leak. The fix is to close each cursor right after stopManagingCursor. I keep the existing start/stop pattern rather than dropping managed cursors altogether, because the other fragments also use that pattern. Closing inside the branch where inspectionCursor2 is created leaves the else branch, which never opens it, untouched.

The same leak exists in the pipe selector and in the inspection and pipe list fragments. Those need the same close calls. Where a SimpleCursorAdapter still reads from a cursor, I leave that cursor open and let changeCursor close it when the adapter is replaced. A test should confirm that none of these cursors is left open after each screen refresh and after each delete.